The read-history screen currently gets its entries as a plain list, with all of them loaded up front. Long reading histories should instead load page by page as the user scrolls. The screen must still show the "no items" message with the history icon when the history is empty. Text-field offset mapping also needs to move to the new mapper type that its callers now pass in.

In the history case of MultiCaseLambda, the first argument is cast to ListCounter. It is treated as empty when size() is 0, and then the strMsgReadHistoryNoItems message is shown with dr_icon_history. Other files now hand the history in as androidx.paging's LazyPagingItems, collected through the new PagingCompose.collectItems helper. So the cast has to become LazyPagingItems and the emptiness check has to use getItemCount(). One edge case matters here: before the first page loads, getItemCount() is also 0. The empty message may therefore flash briefly until data arrives, and it is probably worth checking the load state later. The list-rendering branch that reads items by index probably needs the same switch and still needs a look.

A second case in the same file casts the fourth argument to Holder. ViewStateLambda and ContentLambda now pass and store an IntMapper, and call inverse() where they used to call mapOffset(). That cast has to follow, or it will throw a ClassCastException at runtime. A test should cover three things. An empty paging source shows the no-items message. A non-empty one renders entries after loading. The text-field path runs with an IntMapper argument without a cast failure.